Recording the running show from the live TV player controls leaves the focus in the wrong place. After confirming "This show" (and, on channels with original audio, choosing an audio track), the focus should land back on the Record button, not elsewhere in the player. The live TV test should check this. It should also confirm through the service that the show is actually being recorded, and clean that recording up afterwards.

Today `displayDialog` remembers `dialogButtonIndex` from `containerButtons.focusedChild`, but only when the popup backstack is empty. `onDialogClosed` then posts a `requestFocus` on that child. I suspect the player area, probably `seekHandle`, takes the focus after that posted request once the last dialog is gone, so the restore is lost. The index is also only as good as whatever had focus when the first dialog opened. I'd rather record the index in `onButtonClicked`, from the button actually pressed, and reset it to -1 in `canSeek` before the unavailable-replay dialog, so a stale button isn't refocused. On close I only mark the pending index. A global focus-change listener then redirects the focus to that button when `seekHandle` receives it and the backstack is empty. The listener is registered in `onViewCreated` and removed in `onDestroyView`. For chained dialogs like record, then audio track, the last pressed button remains the target.

The old test expected "Cancel recording" after recording and cancelled through a dialog. A running show gets status RECORDING, though, and the code shows "Cancel recording" only for planned recordings; it also handles completed ones differently. So the test should step through the optional "Which audio track" dialog and assert the focus marker sits on Record. It should then fetch the recording by the current show's tele id through `RecordingsService` and assert it is neither planned nor completed. Finally it removes the recording and checks that looking it up again fails, so later tests start clean.